In the multi-select image answer element, when an answer's percentage is not a whole number, the label shows a value that does not match the actual computed percentage. The label should show the real percentage rounded to two decimals, matching whole-number cases.

In both places where the percent label is set, the code checks whether `progress` is a whole, finite number. If it is, it prints the cast integer. If not, it falls back to `Util.round(progressBar.getProgress(), 2)`. A progress bar's `getProgress()` probably returns an int, or at least a value the bar has already clamped or truncated. So the fractional branch rounds a value that has already lost its fraction, and the decimals the branch exists for never appear. That is the bug: the text comes from the widget's state instead of the value we just computed.

The fix is to round `progress` itself in both spots, which keeps the two branches consistent and keeps the bar's precision out of the display. I'll leave the progress bar update alone. A test should feed a value like 33.333 and expect "33.33%". It should also check that a whole value like 50.0 still shows "50%".